The mandate form binding still treats its included status section at slot 1 as a FirstItemWidget held in a field called firstItem. That block is actually the success/failure status layout, whose binding type is LottieEmptyStateBinding. The generated base class is being updated to expose that layout as layoutMandateStatus. The mandate form binding needs to match, or it will not compile and callers will reach the status block under the wrong name. Its behavior should stay the same: the section still invalidates with the form, reports pending work, and gets rebound on every pass.

Today the mandate form binding casts bindings[1] to FirstItemWidget and hands it to the EditTextFieldsBinding constructor. It registers it with setContainedBinding(this.firstItem). It then uses firstItem everywhere the parent forwards to its include. invalidateAll sets mDirtyFlags to 0x2L, invalidates the section and requests a rebind. hasPendingBindings returns true when the section has pending bindings. executeBindings clears the flags and calls executeBindingsOn on the section. onFieldChange routes local field 0 to onChangeMandateSection, which takes the section as a FirstItemWidget and sets a dirty bit only for fieldId 0.

The base class is switching the field to `LottieEmptyStateBinding layoutMandateStatus`, including its constructor parameter. Every reference here breaks at once: the cast passed to super, the contained-binding registration, the three forwarding calls, and the parameter types of the field-change handler.

I am keeping this to a rename and retype. The invalidate/pending/execute structure already forwards to the include the way a contained binding should, so it stays as it is. I will not touch the slot layout. The include stays at bindings[1], and the other slots and the trailing TextView casts keep their positions, so the mapped array and the constructor arguments still line up. I will keep the dirty-flag values unchanged. I am also keeping the method name onChangeMandateSection; only its parameter type changes. That leaves the fieldId 0 rule alone.

Other generated bindings are being renamed the same way, so I should check for remaining uses of firstItem in code that consumes EditTextFieldsBinding. The included layout's binding should probably also be checked to confirm it really generates LottieEmptyStateBinding. A test should inflate the form and confirm that layoutMandateStatus is non-null and is a LottieEmptyStateBinding. It should also confirm that invalidateAll marks the child pending, that hasPendingBindings reflects a pending child even when the parent's flags are clear, and that executePendingBindings clears the child's pending state.